When a member whose account is still pending taps a home tile (roulette, Starline, the other game tiles, or add points) before the admin's contact details have loaded, the app should not open the screen and should not fail. It should show "Your account is pending approval". Once the admin details have loaded, the tap should keep showing "Awaiting approval, call …" with the admin's number. Those details must also survive a later refresh that cannot reach the server. Without this, pending members either get a broken experience or lose the contact number they need to get approved.

The home screen gates its tiles on the member's status. For a pending member it builds a message from the admin details, which sit in a process-wide LiveData, `adminDetails`, in `FetchDataRepository`. In a fresh process, or one where the admin-details call never answers, that value is null. The tap handlers probably read the admin's phone from it directly, so a tap at that moment likely fails or lets the member through. A second risk: a refresh whose call fails may write null or empty data over details that had already arrived, and the "call …" message would then be lost.

My plan is to keep the existing message when details are present and fall back to a plain "Your account is pending approval" when they are absent. The check has to cover every gated tile, not only Starline, so `roulatteGame`, `startLineLayout`, `btn_starline2`, `galideshwar`, `layout_addpoint` and `btnAddPoint` all need it. I would rather give one shared gate to each of these click handlers than add a null check in each, because that keeps the wording in one place. On the fetch side, a failed refresh should leave the last good value alone rather than publish an empty one. I still need to check how the repository handles failures.

For the tests, the first case stays as it is: the pending toast appears on the game-rate Starline card and no activity starts. It then stops the server, goes back home, and expects "Awaiting approval, call 9000000001" on `startLineLayout`. The new case resets the static LiveData to null through `ReflectionHelpers`, because it persists across tests in the same process. It also removes the `getAdminDetails` endpoint, then taps each tile, checking the toast each time and that no activity was started.